The helper objects in the elreRia package have been renamed, and several have been merged or split. ApiSet still calls the old names: ErrorLogger.log, HalfAngleCalc.calculate, SineScaler.combine, SortedSizeModulo.of, StringCharAppender.append, ThresholdSource.value, and many generic method names such as scale, create, get, format and wrap. As a result the class no longer builds against the current helper library. ApiSet should compile against the renamed helpers and keep doing exactly what it does now, in line with the other classes that already use the new names.

Right now ApiSet imports ErrorLogger, HalfAngleCalc, SortedSizeModulo, StringCharAppender and ThresholdSource, and it calls their old entry points. It also calls short, generic method names on helpers whose object names stayed the same, such as CosineScaler.scale, IntRangeIteratorFactory.create, ListFormatter.format, CharRangeModulo.wrap, ParsedLongSum.sum and StringPairConcat.concat. The helper library now exposes descriptive names instead: scaledCosine, rangeIterator, formatWithPrefix, moduloByRangeOffset, parseAndSumLongs, concatPair and so on. The old ones are gone, so every one of these call sites fails to resolve. The other calculator classes are being moved to the same vocabulary, including SineScaler2, SortedListSizeModulo, CharAppender and the seeded-random renames. ApiSet has to follow so the module builds again.

The cause is purely a naming change in the shared helpers. So I want a mechanical substitution that keeps every argument list and order unchanged. The tempting shortcut is to inline the small arithmetic, for example the sine and cosine scaling or the median index lookups, and drop the helpers from this class. I don't want that. The other classes keep routing through the helpers, and inlining here would let ApiSet drift from them in subtle ways, such as the integer division inside ListMiddleGetter or the offset handling in CharRangeModulo. Keeping the calls one-for-one also makes the change easy to review.

A few mappings are not plain method renames, and I need to get them right. The error path in the two catch blocks now gets its logger result from LoggedErrorReporter.logAndPrintError, passed into LoggedErrorReporter.report, instead of from ErrorLogger.log. The old SineScaler.combine moves to SineScaler2.sineScaleShift. The half-angle step that used HalfAngleCalc.calculate becomes SineScaler.scaledSineOfRatio, with the same three arguments. The threshold comparison before FloatSumListAdder now takes its right-hand side from RandomIntSource.nextRandomInt() instead of ThresholdSource.value(). I should confirm in the helper sources that these mappings really are the same computations. The threshold one needs a careful look, because the new name suggests a random value and I don't want to change how often that loop runs by accident.

Some calls keep their names, and I leave them alone: ListTailGetter.get, ListScaledElement.get, PaddingFormatter.format, PairTaggedBuilder.build, ListSetter.setDifference and LoggedErrorReporter.report. The import block needs the dead imports removed and SineScaler2, SortedListSizeModulo, CharAppender and RandomIntSource added. SineScaler stays imported because it is still used under its new meaning. Beyond this class I still need to check the other callers of the old helper names. The other calculator screens are being updated alongside, but anything else that touched ErrorLogger or ThresholdSource would break the same way.

For edge cases I keep the existing structure around each call. The median branch still picks its path on SortedListSizeModulo.sortAndModuloSize(combinedList, 2) == 0. The digit-reversal loop still builds reversedString from the last position down to 0 through CharAppender.append, and it still falls back to 0 when toIntOrNull fails. The letter-shifting code still wraps only when a range is found. An empty values list still compares 0f against the threshold. None of the surrounding control flow should move.

The first test is a clean compile. After that, tests should check that outputs match on fixed inputs. The median of an even-sized and an odd-sized combined list should be pinned. The reversed-number result should be checked for a negative input and for one that overflows Int. The shifted-letter output should be checked for characters at the end of a range. The "new list = " prefix output from formatWithPrefix should be checked. The exception text passed through logAndPrintError should still carry the "Load ext. conversions: " message.